On the new class-hour claim form, tapping the training type row opens the list of training types. Picking an entry there does nothing. The type never reaches the form, so a claim cannot be completed with a proper type. Choosing a row should close the list and put that type's value into the form's training type field.

At the moment, JJCloudTrainTypeActivity fills recyclerViewPublic with jjCloudTrainTypeSecondAdapter, which shows the entries of DATA_LIST directly. No click listener is attached, so a tap on a row is ignored. The claim form in JJCloudNewPeriodActivity opens the list with plain startActivity, so it could not receive an answer even if one were sent. The fix has two sides. The list has to hand back the chosen VALUE and finish. The form has to start it with startActivityForResult and, in onActivityResult, copy the string into etTrainType when the result is RESULT_OK and data is present. A back press then leaves the field as it was.

I'll set the listener through the adapter's setOnRecyclerViewItemClickListener from BaseQuickAdapter. I'll read the entry from jjCloudTrainTypeGsonBean.getDATA_LIST() by position, because that is what the adapter displays. The separate ZiDian list built below is never given to an adapter, so its positions would not match the rows. This relies on the row positions lining up with DATA_LIST, which probably holds as long as the adapter has no header. A test should stub the types response with two entries, open the list from the form, and tap the first row. Feeding the result intent back to the form should then show "公需科目-师德修养" in et_trainType.